When you switch from a window that is showing a page to a window that is still on its home page, the address bar keeps showing the previous page's URL. The go icon and the pointer bar do not match the home window either. The bar should be empty, show the go icon, and the pointer bar should be visible. Separately, typing a host with a port, such as "localhost:8080/status", should open that address as http rather than being sent to search.

Today, when a window is closed and the one behind it is on its home page, the home screen shows at screen 0 and `main.webView` becomes that window's view. The bar, though, probably still holds whatever URL it showed last. The switch path likely restores the bar only from a loaded page's URL and skips the home case. The state to restore is an empty bar, the `browser_ic_btn_go` icon and a visible `browser_PointBarChild`. I want that set wherever the home page becomes current, not patched in one caller, because the volume-key switching shown elsewhere hits the same case. To put the wrong text there first, the test picks window 1 from the thumbnails gallery, so the bar reads "http://c.example". It then closes a window and asserts the bar, the icon and the pointer bar.

For input, "localhost:8080/status" should probably count as a URL, giving "http://localhost:8080/status", and not go to the search engine. The check needs to accept host:port forms. "example.com" must still work, and a bare word such as "猫" must still go to search. The test fixes all three.